DaySelectForm goes through a pair of public static helpers just to read or clear the currentForm of an instance. The inner DayInputForm can already reach its owner's fields directly, so these helpers only add indirection and widen the class's public surface for no reason. Remove that indirection while keeping the Back and OK behaviour exactly the same.

Right now DaySelectForm has two public static methods. getCurrentForm(o) returns o.currentForm. setCurrentForm(o, so) assigns so to o.currentForm and returns so. Their only callers are in DayInputForm.commandAction, and DayInputForm is a non-static inner class with an owner reference. On Command.BACK it shows getCurrentForm(owner). On OK, before showing a new TimetableCanvas, it calls setCurrentForm(owner, null), both in the date-field branch and in the branch where date.moveTo succeeds. An inner class can read and write the outer instance's private fields itself, so these accessors do nothing useful. They also make it look as if outside code is meant to change currentForm.

I plan to delete both methods and have the inner class use owner.currentForm directly: read it for Back, and set it to null in the two OK paths. No call uses the return value of setCurrentForm, so nothing depends on it. I'm keeping the fields and the control flow unchanged, including the early return after a successful moveTo and the alert path when it fails. The claim that nothing outside this class calls the static helpers is an inference, so I still need to search the project for them before removing them. A test should pin down that Back redisplays the owner's currentForm, and that both successful OK paths clear it and then show a TimetableCanvas.